In the exercise picker list, exercises with no bundled drawable show a blank image instead of fetching their picture from the image server. Recycled rows also keep the comment line hidden after showing a catalog exercise. Missing images should load from the server, and mock-exercise comments should always appear.

When the image URI is built in PickExercisesExpandableListAdapter, the code calls getIdentifier for "i" plus the exercise technique. It relies on the catch block to fall back to the image server. But getIdentifier never throws for a missing drawable. It returns 0. So the adapter goes on to build "drawable://0", and the server fallback is never reached. The fix is to throw Resources.NotFoundException when the id is 0. That sends control into the existing catch path, so the fallback URI logic stays in one place and is not duplicated. The same pattern is probably in the other adapters that resolve exercise images. HistoryDayAdapter and ExpListCatalogAdapter need the same guard.

Separately, the description view is set to GONE for catalog exercises but is never made visible again. When a row is recycled for a mock exercise, the comment stays hidden, so I set it to VISIBLE in the mock branch. A test should give an exercise a technique with no drawable, lay out the expanded list, and assert that the icon's loading URI starts with the server image path.